The DAO classes each check the user-supplied sort column with their own hand-written pattern before putting it into an "order by" clause, and the patterns have drifted apart. Some allow several columns, some only one, and they handle whitespace and dotted names differently. I want one consistent rule for sort columns, so sorting behaves the same on every list page and the rule is kept in one place.

In this DAO, both the paged query and the unpaged list query trim the sort column and match it inline against a regex. The regex accepts one or more comma-separated entries, each a run of word characters or dots with an optional case-insensitive asc or desc. When it matches, the untrimmed value is appended after " order by ". The same expression is copied into several sibling DAOs, but others differ. Adinfo allows only a single column, Payorderok allows at most one dot per name, Payorder requires a leading letter or underscore, and Paydayend matches padding instead of trimming. One shared helper on a small sort-column utility fixes the drift. A shared constant like the one in SwitchpicDaoImpl would still leave the trim and match calls copied everywhere.

Every DAO that builds an order-by from fliper.getSortColumn() needs this call, including the ones not open right now. The isNotEmpty guard and the limitsql call after it stay the same. Tests should pin down which inputs the helper accepts: plain and dotted names, mixed-case asc and desc, comma lists, and surrounding whitespace. They should also check that any other input adds no order-by clause while paging still applies.